The popup item-click listeners in PopupChildTypeMenuUtil and MainActivity copy the popup window into an extra final local just to dismiss it. That alias is noise. The listeners should refer to the popup window directly, and selecting an item must still dismiss the popup exactly as it does now.

Right now the item-click handler in PopupChildTypeMenuUtil updates selectIndex, calls selected(data), refreshes popupPlayAdapter, dismisses the popup and then notifies selectedTypeListener. The dismiss call goes through finalMyPopupWindow1, a final copy of myPopupWindow made just before the listener is built. The same pattern appears in MainActivity's line-select popup with finalMyPopupWindow. These copies probably date from when anonymous classes could only capture explicitly final locals. If myPopupWindow is a field, or a local that is never reassigned (effectively final), the anonymous OnItemClickListener can reference it directly. So I'll drop the alias and call myPopupWindow.dismiss().

The risk is that myPopupWindow is a local assigned more than once, for example null first and then created conditionally. Then the direct reference won't compile. I need to check each declaration before relying on it. Behavior should not change. A check should confirm that tapping an item still dismisses the popup, updates the selection, and fires selectedTypeListener with the tapped position.